The analytics request has two field problems. First, when no raw device id is available, the device-id parameter is sent as the literal text "null". It should be sent empty instead. Second, the carrier code is wrong for networks with a three-digit MNC. For example, MCC 310 with MNC 260 comes out as "31260" when it should be "310260". Both errors corrupt the data we collect per device and per carrier.

The request URL is built with a StringBuilder, and the result of Analyst.getRawDeviceId() is appended directly. When that result is null, StringBuilder writes the four characters "null", so the server gets a value that looks like an id but isn't. I'll read the id into a local first and append an empty string when it is null. That way the parameter is still present right after the '?', and every later pair still starts with '&'. I'll also update the comment to say that a missing id is sent empty.

getMccMnc computes mcc * 100 + mnc. That only works when the MNC has two digits. A three-digit MNC overlaps the last digit of the MCC: 310 * 100 + 260 gives 31260. I'll scale the MCC by 1000 when mnc >= 100 and keep 100 otherwise. One edge case can't be fixed this way: an MNC written with a leading zero, like "010", is just an int in Configuration, so the code can't tell it was three digits. The value is cached in sMccMnc, so it is only computed on first use. A test should check 234/15 → "23415", 310/260 → "310260", and a null device id producing "deviceid=" with nothing after it.